In BaseEmbedAdsActivity, the names of the MREC container field and the delayed reload runnable are misleading. The container field is called adContainer2, as if there were a second ad container, when it is the only place the MREC is shown. The runnable is called hideRunnable, but running it reloads the MREC into that container. Anyone reading the class or subclassing it is steered toward the wrong idea of what these pieces do. Their names should say what they actually do, and the ad behaviour must stay exactly as it is.

Right now showMrecAd stores the container it receives in the field adContainer2 and then calls loadMrecAd. The onAdLoaded listener clears that container and adds mrecView to it. onResume passes it to hideAdsIfNotAllowed, and hideMrecAd clears it when it is non-null. The runnable hideRunnable calls showMrecAd(adContainer2), which is a reload into the last container and not a hide. onDestroy and hideMrecAd both cancel it on handler. The javadoc already describes the runnable as reloading, so the names are the only things that contradict the code.

I am renaming the field to mrecContainer, because it holds the single container for the MREC, and the runnable to reloadRunnable, because that is what it does. The parameter of showMrecAd has the same name as the field and is assigned through this., so I will rename it too to keep the two matching. I will also update the two javadoc comments that mention the runnable. Every reference in the class changes with it: the listener, onResume, onDestroy, hideMrecAd and the runnable body. Behaviour stays the same.

reloadRunnable is package-private, not private, so subclasses or other classes in the same package could refer to hideRunnable. Before finishing I need to search the project for hideRunnable and adContainer2 and fix any hits. The compiler would catch any that remain. I don't need a new test, since nothing observable changes. What matters is that the existing paths still behave as before: a load puts mrecView in the remembered container, and hideMrecAd both clears the container and cancels the pending reload.